When the H5 pages open "my records" (myLootList), the app lands on the kitteh-coin index page. That page always shows the general draw list, the same one the mall tab shows, so the user never sees the draws they joined. Opening it with type 3 should show the user's own records instead.

Right now KittehCoinIndexActivity sets the title to "喵币夺宝" in initUIView. It then always adds KittehIndexCateFragment to frag_container and ignores any extras on the intent. The H5 myLootList route probably passes type 3 to this activity, so that value goes unused. I want the activity to read the "type" int extra, with 0 as the default. When it is 3, the activity hosts a new "my records" fragment. Any other value keeps the current list. That way the route and every other caller stay as they are. Switching which fragment is hosted is simpler than making the cate fragment learn a second mode. It also follows the same extra switch that CashCouponCenterActivity uses for "my".

The new fragment reuses the cate layout, including rvList, and KittehListAdapter. It pages through a new getKittehMyList call on its own presenter and contract, which need an API endpoint added. The title stays the same. A test should run the myLootList runnable and check that KittehCoinIndexActivity is the activity started. It should then check that rvList fills with the joined issue, whose id is "1".